The password-change screen builds its request URL from a hard-coded server address. Endpoint addresses are scattered across screens and hosts, which makes switching servers error-prone. The password change should use the app's shared endpoint configuration while sending exactly the same request as today.

Right now `requestData` in ModifyPwdActivity writes out the full change-password endpoint inline. It appends `mobileNum` from `userInfo.smaccount`, then `oldPwd` and `newPwd` as MD5 hashes, and posts the result through `MainApplication.client`. Other screens are being moved onto a common URL constants class for the same reason. Those include find-password, points, addresses, orders and coupons. Inline addresses drift apart: the literals currently in the app point at several different hosts. Leaving this screen out would keep one request tied to a stale address.

I'll import `ComonUrlConstant` and use its entry in place of the literal prefix. The `oldPwd`/`newPwd` concatenation and the MD5 hashing stay untouched. The constant I'm using is named `FIND_PSW`, which is unclear for a change-password call. I still need to confirm it resolves to the changePassword path and ends with `?mobileNum=`. Otherwise the query string breaks, or the request hits the forget-password endpoint, which FindPswActivity reaches via `FORGET_PSW`. A test should pin the assembled URL for a known account and passwords to the same shape as before.